The main screen no longer builds or behaves properly. Branch deep-link setup is called through classes with unclear names instead of the Branch SDK's public API. The saved journey date is read through a helper that the utilities may not provide under that name. The tab fragments also lack a working way to show and hide the shared progress dialog. I want this screen to compile against the current SDK and helpers, with deep links, journey date and progress spinner working as before.

Right now Branch is started by calling something on io.a.a.d with a listener whose callback is a(JSONObject, io.a.a.g). These names are unclear and probably do not resolve against the Branch library the project depends on. I'll switch to Branch.getInstance(getApplicationContext()).initSession with a BranchReferralInitListener whose onInitFinished takes a JSONObject and a BranchError. I'll still pass the intent's data and this activity, keep the callback empty and keep the surrounding try/catch, so a null URI or an init failure still only gets logged. In onRestart and in the result case for request code 1000, savedSelection comes from utils.getSavedJourneyDate(). The helper that returns the stored date appears to be getJDate(), but I still need to check that it returns the same date type HomeFragment.setJourneyDate expects. I'm leaving the HomeFragment cast alone. As its comment says, it throws if another fragment is in main_container.

For the progress dialog, other screens such as ABForgotFragment and the new offers and claim screens now call BaseActivity's showProgress and hideProgress. The tab fragments probably still reach the dialog through the host activity by the older names. I could rewrite every fragment call site, but that touches more code. Two public wrappers on MainActivity that delegate to showProgress and hideProgress keep the fragments working. I'd verify that the project compiles, that the app launches both with and without deep-link data, that the journey date comes back after a restart and after result 1000, and that a tab fragment's spinner shows and hides.